When a watched file is deleted, the workspace closes whichever view has a title matching the file's name, so with two open files called top.v in different folders, the wrong view can close. Deleting a file should close only its own view. Also, a view that can refresh but has no pause button should reload when its file changes, not just repaint.

Right now `closeView` asks the `ProjectWorkspace` for `findViewByTitle(file.getName())`. That matches by bare name, so a same-named file in another directory can satisfy the lookup. The view that runs the file-changed watcher is the one watching that file, so it should close itself. Passing `this` to `pw.closeView` is simpler and exact. Fixing the title lookup to use full paths would still depend on how titles are built. The reload decision has a related gap. It reloads only when `m_pauseButton` exists and is unselected, so views without a pause button never reload. I'll instead gate on `canRefresh()`, which probably states whether the view supports refreshing, and treat a missing pause button as not paused.

The modification baseline needs care too. I'll call `checkLastModified(true)` once before scheduling the watcher. On each later tick, when `m_checkModified` is false, I'll call `checkLastModified(false)` before `updateStatus`. The exact meaning of the boolean still needs a look, but the aim is a current timestamp so that spurious changes aren't reported. The test should open two `top.v` files from different temporary directories and delete one. It should then wait for that file's code view to disappear and check that the other view is still open.